When engine contexts are nested on the same thread, the inner call's context is ignored: the first context set stays in effect. Any close() also wipes all contexts, including outer ones still running. Nested setups should make the innermost context current. Closing should then return to the enclosing context, not leave the thread with none.

Each thread has a List in a ThreadLocal. mySetEngineContecxt appends to it. myGetEngineContext always reads index 0, and close() clears the whole list. So a nested set on the same thread never takes effect, because the first-added context is always returned. When the inner code finishes, its close() drops the outer context as well, and the outer code then calls get(0) on an empty list. I want stack behaviour instead: read the last entry and pop only the last entry on close().

Reading the last element needs size() - 1, which fails on an empty list. That is no worse than get(0) failing today, and I don't change what getEngineContext does when nothing is set. close() gets an isEmpty guard so an extra close is a no-op rather than an exception. I'll also update the Javadoc on the ThreadLocal and on the setter to match. Tests should cover a nested set, a get that returns the inner context, a close that restores the outer one, and a close on an empty list.